The contacts-permission actions for the share-contact screen cannot reach the screen. Refreshing the contacts after a grant and running the grant handler when the permission is already held both need members that are private or have no static entry point. So the permission flow does not compile or run. After a grant, the share screen should fill its contact list again, the same way the group-chat screen reloads its contacts.

Today ShareContactFragment keeps onContactsPermissionGranted private. It has no static way to call updateContactList. The Java action class with ids 0 and 1 needs both. Id 0 refreshes the contacts. Id 1 checks the contact permissions and either calls the grant handler directly or requests them with code 23. That class now treats its request as the fragment itself. I am making onContactsPermissionGranted public and adding a @JvmStatic companion function that forwards to updateContactList. That matches reloadContacts on CreateGroupChatFragment and refreshParticipants on GroupChatDetailsFragment. I prefer this to making updateContactList itself public, because it keeps the fragment's own surface narrow.

I am also changing contactsAdapter from an eager property to a lazy one. Right now it is built when the fragment is constructed, reading imageManager right away. Building it on first use probably puts that lookup after the fragment is set up. The click listener and the filter behave the same. getFilter still goes through the same adapter.

One thing still needs a look: whether updateContactList touches views. The refresh could run before the view exists. A test should check that a grant re-fills the list, and that id 1 calls the grant handler when the permission is already held and otherwise requests it with code 23.